Each favourite-message list item picks the entries it handles by comparing the collected entry's type with a bare number, such as 101 for shared stickers. These magic numbers are hard to read and easy to get out of step with the rest of the app. The type codes should be named once and shared by every item, with no change in behaviour.

Today FavouriteMsgShareStickerItem.isForViewType returns true only when item?.collectInfo?.type equals the literal 101. Its siblings do the same with their own literals: 1 for text, 2 image, 3 audio, 4 video, 5 location, 6 file, 100 name card, 102 web link, 103 mini program. Nothing ties these numbers together, so a reader has to guess what each one means, and a duplicate or typo would be easy to miss. I'll use named top-level constants in the favouritemsg util package, which the items already import parseAttachment and formatDurationForAudio from, and not a per-class companion value, so every item and any other code that checks types reads the same definitions.

Each constant must keep exactly its old value. The null-safe comparison stays as it is, so a null item or collectInfo still gives false. The share sticker item only needs the import and the swapped comparison. The doc comments on the web link and video items still cite 102 and 4, and those probably need rewording. A test should check that each item still claims only its old code and that no two items claim the same type.